Several local variables and fields across the app have vague names such as string, edt_code, tokenT, rechargeReward0, flag and i/i1/i2. These hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the promo-code dialog's confirm handler, the text read from mEditText sits in a local called string. It is checked with TextUtils.isEmpty, and empty input just dismisses the dialog. Otherwise it is passed into new EnterPromoCode(...) for the setRecommendCode request. The name says nothing about the value, so I'm renaming it to promoCode. The same cleanup goes through other classes: edt_code, which reads like a view but holds the trimmed verification code, becomes verifyCode. logingRequest actually holds a Facebook response. tokenT is really the stored phone. The TextWatcher parameters take their framework names.

This is purely a rename. The empty-input dismiss, the request body and the callbacks all stay the same. The only risk is a missed reference, and since these are locals and private fields, the compiler will catch any. No new test is needed. Existing behaviour, such as empty input closing the dialog without a request, should still hold.